The callback classes in the chat settings UI package, PickerResultHandler among them, are typed against short, meaningless names such as c_2, b0_2, e_2, a_2, y_2, i1_2 and j0_2, both in their fields and casts and in their doc comments. Nobody reading or maintaining them can tell what a callback expects, what the state holder is, or what a given kind casts its argument to. The classes should refer to the real Compose and Kotlin function types, so that their contracts can be read and checked. They should also keep exactly the same behaviour and the same per-kind dispatch.

PickerResultHandler is a single-argument callback that carries a kind, a state holder, a target and a callback, and switches on kind in invoke. Kind 0 forwards to FriendPickerDialog's onFriendsPicked. Kind 1 forwards to FriendPickerKt.friendListContent with a Set target. Every other kind forwards to TextInputBottomSheetKt.onKeyboardDone. Right now every type it touches other than List and Set has an unclear short name: the interface it implements, the state field, the callback field, and the casts on target, callback and the incoming object. The doc comments repeat those names, so even the documented contract ("e8.c_2 for kinds 0 and 2, e8.e_2 for kind 1") says nothing to a reader.

From how each value is used I can map the names to real types. The handler takes one argument, so c_2 is kotlin Function1. The kind-1 callback is called with two values, so e_2 is Function2. a_2, the no-argument dismiss target, is Function0. The state is a Compose MutableState. The kind-1 argument is LazyListScope, because friendListContent builds list content. The default branch gets a SoftwareKeyboardController target and a KeyboardActionScope argument, which fit a keyboard-done action. The shared callback field is cast to a different function arity per kind, so it should be declared as plain kotlin.Function and not narrowed to one arity.

I am not adding generics or splitting the class into one class per kind, though the kind switch invites that. Other code builds these handlers through both constructors with a kind number, and changing that is a larger refactor than renaming types. Keeping the raw types also keeps invoke's behaviour identical. A mismatched target or callback for a kind still fails only with a ClassCastException when invoke runs. Kind 1 still needs a Set target and a Function2 callback, even when it is built through the general constructor. I am only updating the doc comments to say this in readable terms.

The sibling classes in the package, DeferredSelectorAction, ListItemHandler and ChatSettingScreenLambda, use the same short names and need the same mapping, with Z_2 becoming MutableIntState and Composer for the composer parameter. The names have to agree everywhere. The functions these classes call, such as onFriendsPicked, friendListContent and onKeyboardDone, probably declare the same types and still need a check so the casts line up. A test should build a handler through both constructors and check that each kind reaches the right target function with the right arguments. It should also check that kind 1 still fails at invoke time when it is given a target that is not a Set.